The entry dialog sets its soft-input mode with a bare magic number, 18, so a reader cannot tell which keyboard and resize behaviour is meant without looking up Android's bit values. The code should state that intent plainly, keeping exactly the current behaviour: keyboard hidden at first, window resizing when it opens.

In onViewCreated, EntryDialog calls setSoftInputMode(18) on the dialog window before handing off to super.onViewCreated. The comment only says the keyboard should not open automatically, yet the number carries two flags. Working it out, 18 is 0x12: the hidden state flag (2) combined with the adjust-resize flag (16). A reader who trusts the comment would miss the resize part and might "simplify" it away, which would change how the form behaves once the user taps a field.

I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN OR'd with SOFT_INPUT_ADJUST_RESIZE and import WindowManager. The OR gives the same integer, so runtime behaviour stays identical and no test should see a difference; a check that the window's softInputMode still equals 18 would pin that down. Other dialogs may probably use the same literal and deserve the same treatment, which I still need to check.